The restriction service does not work yet. Its preference calls do not line up with the shared preferences object, so the "share with a friend" and "rate the app" flags it writes are not the ones it reads back. Other modules also cannot obtain it through the router by its interface.

Right now RestrictionServiceImpl reaches the preferences through AppPrefsKt.INSTANCE. It answers the free-mission check with isRestrictionFreeOne and isRestrictionFreeTwo, and it writes through setShareToFriend and setToScore. The preferences holder is probably reached as instance, with the flags exposed as hasShareToFriend and hasToScore. I'll point every call at instance. Rather than keeping separate derived "free one/two" accessors, I'll read getHasShareToFriend when TestABConfigHelper.getFreeToUseMission() is 1 and getHasToScore when it is 2. That way the check reads exactly the flags the two setters write, and the setters and the check cannot drift apart. Any other mission value still returns false, and the earlier early return of false stays as it is.

The service also has to be findable. I'll add RestrictionServiceImpl to the app provider map under IRestrictionService and to the AppRouter group at its own route. A test should cover three cases. With mission 1, setting the share flag makes the check true. With mission 2, the score flag does the same. Other mission values give false. It should also show that a router lookup by interface returns this implementation.